Across the app, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. The casts are now redundant, and lint flags them as redundant-cast warnings. We want them dropped everywhere, MapModal's initViews included, so the warnings go away and the view-binding code is easier to read. Behavior must stay the same.

In MapModal.initViews, each field (llRequired, llSuggested, tvReqA through tvReqC, tvSug1 through tvSug4) is assigned from mView.findViewById with a hand-written cast. findViewById is probably generic in the SDK and support library this project builds against (API 26 and later), so it returns T inferred from the target. That would make the casts pure noise. Since each field already has a declared type, plain assignment infers the correct type. The runtime check is still there through the implicit cast, so a layout mismatch still fails with ClassCastException at the same point.

I'm not suppressing the lint rule, because the casts really are useless. The same cleanup goes across the other adapters, dialogs and activities, including local variables like TiresModal's title and container. Chained calls such as ((TextView) row.findViewById(...)).setText need care. There is no assignment target to infer from, so those casts stay. No logic changes. A compile check plus opening the map modal and tapping the requirement and suggestion labels is enough to confirm the click listeners still attach.